In the drawer header setup in MainActivity, the user-variant header layout is held in a local called `userLay`, while its sibling is `linearLayoutGuest`, and the view IDs follow a `linear_layout_...` pattern. The mismatched abbreviation makes the code harder to read. The wanted outcome is consistent, descriptive naming with behavior left exactly as it is.

The header is inflated from `header_drawer`. Two LinearLayouts are looked up: `linear_layout_drawer_header_guest` goes into `linearLayoutGuest`, and `linear_layout_drawer_header_user` goes into `userLay`. Both start as GONE so that only one is shown later. If the user branch is taken, the phone number text is set, `userLay` becomes VISIBLE and `rID` points to `drawer_menu_user`. The only problem is the name: `userLay` breaks the pattern its sibling follows. I will rename it to `linearLayoutUser` so it matches `linearLayoutGuest` and the resource ID.

The local is only used for the initial GONE and the later VISIBLE in the user branch, so renaming those references is enough. I will keep the casts and the visibility logic as they are. Other files are getting similar style cleanup, such as removing redundant parentheses around casts in the adapter, so this fits a pass that changes no behavior. No new test is needed beyond checking that the project compiles and the drawer still shows the correct header variant.